The photo lightbox info card sometimes shows stale or missing parts when it is reused for another photo. After an item that hides the avatar, title, provider or subtitle, later items that should show them stay blank, or an old provider line lingers. Each photo's card should reflect only that photo.

The bind method in PhotoLightboxInfoCard sets mUserAvatar and mTitle to GONE in one branch. The other branch fills them in but never makes them VISIBLE again. The same applies to mSubtitle when the suggest-caption text is shown. mProvider is only touched inside the caption branches, so a provider line set for one item can carry over to the next. Because the card view is reused across items, whatever visibility the previous item left behind persists.

I'll fix this by making every branch state its visibility outright instead of relying on leftover state. The avatar and title become VISIBLE in the branch that fills them. The subtitle becomes VISIBLE where it gets the suggest-caption string. mProvider is reset to GONE before the caption logic runs, so only the path that sets provider text shows it again, which it probably already does. I still need to check that branch. A test should bind an item that hides these views, then one that shows them, and assert each view's visibility and text after the second bind.